The Yandex adapter reports its load and show failures with AdException codes written as bare integers: 0, 1, 4 and 6. The mediation layer branches on these codes. The waterfalls, for example, retry only on a timeout from the DSP adapter, so the meaning of each number matters. Nobody reading the adapter can tell what these numbers mean without looking them up, and one wrong digit would silently change mediation behaviour. The adapter should express its failures through the named error codes that the rest of the SDK now uses, with the same meaning as today.

Today YandexAdapter builds every AdException from an integer literal. loadError turns a Yandex AdRequestError into code 4 when the Yandex code is 3 and into code 0 otherwise. An empty or missing ad unit ID in loadInterstitial and loadRewarded gives 6. A show call made when interstitialAd or rewardedAd is null gives 1 along with a message. An onAdFailedToShow callback gives 0 with the Yandex description. Each of these numbers carries meaning, but the code never states it.

The same cleanup is happening across the SDK. GarreraAdapter, AdaptersFactory and both waterfalls are moving to named constants on AdException.Code: UNKNOWN_ERROR, INTERNAL_ERROR, SERVER_ERROR, TIMEOUT_ERROR, NO_CONTENT_ERROR, INCORRECT_AD_UNIT_ERROR, AUTH_ERROR and DEPRECATED_ERROR. RewardedWaterfall now compares error.getCode() against AdException.Code.TIMEOUT_ERROR instead of 3. If this adapter kept its literals, it would be the one place where a reader has to translate numbers by hand, and a future renumbering of the codes would leave it behind.

I am replacing each literal with the constant that matches its current role, without changing any behaviour. 4 becomes NO_CONTENT_ERROR, matching the Garrera "No content" mapping. 6 becomes INCORRECT_AD_UNIT_ERROR, the same as Garrera's empty-unit check. 1 becomes INTERNAL_ERROR for the null-ad show failures, as in the other adapters. 0 becomes UNKNOWN_ERROR. I am not re-mapping the Yandex error codes more finely, for instance by sending network errors to SERVER_ERROR. That would change the code reported for those failures, and it belongs in a separate decision.

The `error.getCode() == 3` check in loadError compares against the Yandex SDK's own code, not ours, so that 3 stays a literal. It should probably get its own name or a comment eventually, but swapping it for TIMEOUT_ERROR would be wrong even if that constant happens to equal 3. I still need to check that AdException.Code holds ints, or a type the AdException constructor accepts, so that these calls compile unchanged. I also need to check the other adapters that are not part of this set of files for any remaining literals.

A test should pin down the exact code values: a Yandex error code of 3 maps to NO_CONTENT_ERROR and any other code maps to UNKNOWN_ERROR. An empty or null unit ID fails with INCORRECT_AD_UNIT_ERROR for both formats. Showing with no loaded ad fails with INTERNAL_ERROR and keeps its "interstitialAd is null" or "rewardedAd is null" message. Ideally it should also assert that these constants still equal the old numbers 4, 0, 6 and 1, so that server-side reporting does not shift.